The DI module still has the taxonomy (doctor) facade depend on GarvavoDataMapper, and the session-start facade depend on GarvavoSessionStateMapper. These are older mapper types that the rest of the graph is moving away from. The providers should ask for the consolidated mapper types instead, so the object graph keeps building and both facades get the mapping they need from one place.

Right now bindDoctorFacade takes a GarvavoDataMapper and passes it into GarvavoTaxonomyFacadeImpl. bindGarvavoFacade takes a GarvavoSessionStateMapper as stateMapper. The generated DoctorFacadeFactory and GarvavoFacadeFactory mirror those parameter types in their providers, create methods and static bind methods. The component imports GarvavoDataMapper and GarvavoSessionStateMapper, and it already imports GarvavoMapper. The mapper types are being consolidated, so I'm retyping the two parameters. GarvavoDataMapper becomes GarvavoMapper, and GarvavoSessionStateMapper becomes PlatformMapperHolder. I'm keeping the parameter names dataMapper and stateMapper so the call sites in the module don't move.

The factories and the component import lists have to follow suit. I also have to confirm that GarvavoTaxonomyFacadeImpl's constructor and the session facade accept the new types. Both GarvavoMapper and PlatformMapperHolder need a binding in the graph. I'll check that, along with whether any @Provides for the old mappers are now dead. A test should build the component and resolve GarvavoTaxonomyApi and SessionStartApi. It should then check that taxonomy and session-state mapping still give the same results.